The splash-ad code does not hold together. The Baidu and GDT handlers, the finish adapters and the splash screen each expect a different callback type, or field names that do not match. As a result, the splash ad cannot be shown and finished reliably. Each ad path should work against one agreed splash callback.

In this file's handler, when splashCallback is set, it casts splashCallback to SplashTimeoutAdapter. It then casts the adapter's target to SplashActivity.SplashCallback and uses callback.activity to show the splash view and reach adViewGroup. The adapters, though, store their host in a field called realHost, not target. Their onFinish also casts to SplashActivity.SplashActivityCallback, a name this file does not use. The two sides refer to different things, so this hand-off cannot line up as written. GdtSplashUtils has the same SplashCallback cast through SplashCloseAdapter.

I want one abstract type nested in SplashActivity that carries both the activity and onSplashFinish. The adapters already cast to SplashActivityCallback, so I take that name and change the casts and the class comment here to match. The alternative, keeping SplashCallback and changing every adapter instead, touches more places. The adapter field becomes target, which is what this file already reads. SplashTarget has to extend the new type. SplashActivity has to set splashTarget.activity before handing it over, or callback.activity is null when showSplashView runs. A test should check that the message handling reaches showSplashView with the right activity and that onFinish ends up in onSplashFinish.